The camera preview list item binding does not line up with the data binding library or with the camera panel item model. Its overrides and helper calls use short opaque names such as K, H, R, s, f0, d0, W, i0 and i instead of the library's real method names. It also reads item accessors that do not match the model. As a result the framework never calls its overrides, so the card does not refresh, react to clicks or show selection. Please bring it onto the real names without changing what it binds.

Today the binding class overrides methods named H, K, R, s and f0. Its constructor calls d0 and K, and setCameraPanelItem calls i0, i and W. The bodies are standard generated binding logic. The constructor sets mDirtyFlags to -1 and then resets it to 32, the full rebind bit 0x20. The class observes one local field, the item. The execute pass copies and clears the flags under the lock and tests masks such as 0x21, 0x25, 0x29 and 0x31. Against the library's ViewDataBinding these names mean nothing. An override named K does not replace invalidateAll, and s is never scheduled as executeBindings. So the pending-bindings check, field-change callbacks and variable setting all go unused, and most of the calls probably don't resolve at all.

The fix is to rename each member to what its body already does. H becomes hasPendingBindings, K becomes invalidateAll and R becomes onFieldChange. The execute pass s becomes executeBindings, and f0 becomes setVariable. The calls become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The static adapter calls need the same care: AppCompatResources.getDrawable, ViewBindingAdapter.setOnClick and setBackground, and TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods on the base binding class. That would not help, because the framework dispatches to its own method names. An override only takes effect when its signature matches exactly. Renaming is the only way the library actually drives this class.

The item accessors are a separate mismatch. The binding reads isInteractionEnabled, isSelected, isErrorVisible and isLoading. The model probably exposes these as isAvailable, getSelected, getErrorVisible and getLoading, which is what Kotlin properties named isAvailable, selected, errorVisible and loading would produce. The local variable in the binding is already called isAvailable, which backs this up. I still need to check each name against CameraPanelItem before relying on it. getDeviceData appears to be unchanged.

Behaviour must not drift while I rename. Every dirty-flag mask stays as it is, including the 0x80 bit set when the item is selected. Callback ids stay 1 for the bottom overlay and 2 for the action button, which is what handleClick switches on. setVariable still maps id 67 to setConnectionStatus. setCameraPanelItem still registers local field 0, sets bit 0x1 and notifies 85. When the item is not selected, overlayBackground stays null and the overlay background is cleared. The bottom overlay's click stays gated on cameraPreviewVisible.

This work is not limited to one file. Sibling bindings use the same short names and need the same treatment. Those include the subscriptions assign-device fragment binding and the continuous recording item binding, whose click handler should pass the recording entity accessor. A new devices layout binding should be written with the real names from the start. I also need to check any other generated binding that still overrides K or s, or calls i0 or W.

Tests should cover four things. A freshly built binding should report pending bindings until they are executed. After setCameraPanelItem and executePendingBindings, the title and subtitle should show the device data, and the loader and status container visibility should follow the loading and error flags. A selected item should get drawable 2131230915 as its bottom overlay background, and an unselected one should get null. Clicking the bottom overlay and the action button should reach handleClick with sourceId 1 and 2. A field change on the item should trigger a rebind of only the views its mask covers.